The event screen's test suite leaves two visible behaviours uncovered. Tapping the tickets button on a Timeline row should open the event's ticket link in the in-app web view. The VIP tab in the drawer should list the VIP area's performances by day. A regression in either would go unnoticed today, so both need tests alongside the other event-tab tests.

EventTabsTest already drives event "101" through EventScreen.open and EventScreen.tab, and it has helpers for reading lists: texts collects the texts of a given view id in order, and withText finds the row carrying a given text. For the tickets test I open the Timeline tab, take the first child of fragment_timeline_list, and click its event_timeline_tickets_btn. I then follow the activity's next started intent with AppLauncher.follow and read the last URL loaded into the web view, from webView, through the Robolectric shadow. Checking the loaded URL is better than inspecting the intent's extras. It proves the link actually reaches the web view, not just that an activity was launched. The expected value is the ticket URL the fixture backend serves for that event.

The VIP tab is not among the standard tabs, so I reach it through EventScreens.clickDrawerTab and read the shown fragment's view. I assert that the date picker shows only SATURDAY. Then I expand the "VIP Lounge" parent row in fragment_locations_expandable_list, settle briefly to let the expansion load, and assert that the only child title is "Brass Avenue". That pins both the day filtering and the area-to-performance mapping. Row indexing relies on the ListView having laid out its children, which the existing tests already depend on.